Across the view models and popups, each network success result is force-cast to RequestGrConfirmRes before it is used. If a Success ever carries a different payload, that cast throws inside the collector before anything is posted. Observers then get nothing, and the compiler never warned. I want the payload type of these API results to be known at compile time, so call sites use it directly. A mismatch should then show up as a build error rather than a silent failure at runtime.

Every Success branch I'm touching does the same thing first: it takes value.results, it.results or networkResult.results and casts it with `as RequestGrConfirmRes`. In this view model that covers the save handler, the two requestCommonNextPage collectors and the two requestListByKeyNum collectors. After the cast it reads poutPage, poutData or datas, or it just posts the result to LiveData. The comments already say the cast throws on any other type and that nothing reaches observers when it does. The root cause is probably that the result type coming out of the api flows is looser than RequestGrConfirmRes, which is why every caller has to assert it.

The fix I want is for the api methods (requestCommonSave, requestCommonNextPage, requestListByKeyNum, requestCommonList and similar) to carry RequestGrConfirmRes as their declared payload. Then results is already that type and every cast can simply go. I'd rather not switch to `as?` with a fallback. That would swallow a mismatch just as quietly, only without the crash. Typing the flows moves the check to the compiler. So all the sibling view models and FromToPopup have to drop their casts at the same time. The explicitly typed local in MultiGrScanListViewModel should then compile as a plain assignment. The comments that describe the cast throwing will probably need a look once the cast is gone.

Behaviour should not otherwise change. Null poutPage or poutData still turn into empty text through `?: ""`, and the same values are posted. A test should feed a Success holding a RequestGrConfirmRes with null fields and check two things: the posted LiveData value, and an info message of the form "[SAVE]\nPAGE:\nDATA:". Beyond that, the build passing without casts is the main guarantee.